The pager setup in WpVideoActivity, and in the related viewer activities, is cluttered with redundant temporaries. There are duplicate references to the same layout manager and fragment, a boxed copy of the frozen flag, and an unused currentPosition local. This makes the code harder to read and maintain. The wanted outcome is the same paging behaviour, expressed with only the statements that actually matter.

In onCreate, WpVideoActivity builds a vertical LinearLayoutManager into a local, copies it into this.layoutManager, and passes the local to setLayoutManager. In getItem the adapter creates a ShareVideoFragment and holds it under two names, shareVideoFragment and fragment. It also copies fileList into arrayList, boxes frozen with Boolean.valueOf, and reads position into a currentPosition local that is never used. It then assigns hostActivity, fileList and saved and returns the fragment. None of this is wrong, but every extra name hides that there is exactly one object in play.

I'll assign the layout manager straight to the field and hand the field to the pager. In getItem I'll keep a single fragment local and assign the activity's fileList and frozen directly. Autoboxing covers the Boolean field just as Boolean.valueOf did, and I'll return that one local. Behaviour is unchanged: position is still set to i before the fragment is built, and the trigger offset and fling factor stay at 0.15f and 0.25f. I'm applying the same tidy-up to WpSavedVideoActivity, which must still assign its videoFragment field, and to the sibling image and video activities, where unused imports and dead calls go too. There's no new logic to test. A quick check that swiping still pages and that each fragment receives the list and saved flag is enough.